The zoom/drag view that lets users move, scale and rotate items with their fingers talks to the multi-touch controller through names that say nothing: classes like a_2, b_2 and c_2, and methods like a(), h(), j() and f(). Reading or fixing the touch handling means guessing which call is the x offset and which is the angle. I want every use of the multi-touch controller written against descriptive names for the controller, its callback interface, touch-point info and position/scale info. Touch behaviour must stay exactly as it is.

Today ZoomViewMaker implements a_2.a_3 and holds an a_2<ZoomItem> as its touch handler. It also keeps an a_2.b_2 snapshot of the current touch for drawing marks, and it fills or reads an a_2.c_2 when the controller asks for or pushes a transform. The callbacks are four methods called a and b, and three of them are overloads of a that differ only by parameter types. On b_2, m() is checked before drawing, and i(), k() and l() give the x, y and size arrays. g() gives the pointer count, h() and j() give the single point, and a(other) copies. On c_2, a(...) fills the values in, while a(), b(), c(), d(), e() and f() read them back. None of this is wrong at runtime, but nobody can review it.

From how each call is used, the roles are clear. b_2 is per-touch point info: isDown, getXs, getYs, getPressures, getNumTouchPoints, getX, getY, set. c_2 is position and scale: set, getXOff, getYOff, getScale, getScaleX, getScaleY, getAngle. a_3 is the object canvas interface, with selectObject, getPositionAndScale, setPositionAndScale and getDraggableObjectAtPoint. The controller's a(MotionEvent) is onTouchEvent. I will name them MultiTouchController, MultiTouchObjectCanvas, PointInfo and PositionAndScale, so these files read as ordinary multi-touch code.

I could keep the short names and add comments or thin wrappers in this view. That leaves the mystery in every other caller, though. StickerView implements the same interface with the same opaque calls, so the cleaner fix is to rename at the type level and update each implementer. Because the @Override methods must match the interface, the controller's own declarations have to carry the new names at the same time, and that probably changes alongside. Otherwise the build breaks. Other places use other libraries in the same unclear style, like the Answers/Fabric calls and the fragment transaction chains. They are separate, but I will work through them in the same pass.

The risky spots are mapping mistakes that still compile. The three a overloads have to be separated by parameter type. a(Object, b_2) is selectObject, which calls updateTouch, and a(Object, c_2) is getPositionAndScale, which calls renderItem. The three-argument one returning boolean is setPositionAndScale. In applyTouch, c() and d()/e() must not be swapped. When bit 2 of touchMode is clear, both axes get the uniform getScale. When it is set, they get getScaleX and getScaleY. A swap there would only show up as wrong scaling. Likewise h()/j() must map to getX/getY and not to the array getters, or hit testing in findItemAt would go wrong.

The behaviour has to stay the same. drawTouchMarks still draws only when the touch is down, marks at most two pointers, and sizes each circle as 50 + 80 * pressure. findItemAt still searches from last to first so the topmost item wins. renderItem still offers the mean of the two scales as the uniform value. dragItem still copies the touch info, invalidates only when applyTouch accepts, and returns true.

A test should pin down those behaviours through the new names. Drive a two-finger MotionEvent into onTouchEvent and check that the dragged item's centre, scales and rotation follow the PositionAndScale values. With touchMode bit 2 clear, both axes should get one scale, and items with scales 1.0 and 2.0 should report 1.5. With overlapping items, getDraggableObjectAtPoint should return the last one. The same check fits StickerView, whose setPositionAndScale copies offsets, scales and angle straight onto the sticker.